Widget text views apply the user's chosen launcher font through several differently named helpers on the paint utility class: PowerWidgetView uses applyFontStyle, PowerWidgetView4x2 and SwitchWidgetInBattery use parseTextView, CommonSwitchView uses applyFont, and FolderView uses applyTypeface. The names do not say whether they do the same thing, and a font change can end up looking different from one widget to the next. The power widget should apply the font through the same single typeface entry point that the other launcher views use, both when it inflates and when it refreshes after a font change.

PowerWidgetView looks up six text views after inflation: labelText, statusText and the four timeDigit0 through timeDigit3 digits. It passes each view's paint to PaintUtil.applyFontStyle. refreshTextPaint does the same for each view that is not null and then invalidates it. The comment there says the null checks are there because a font change can arrive before inflation has finished.

The trouble is that the same job, putting the user's font on a TextPaint, is done through several PaintUtil methods with different names. PowerWidgetView4x2 and SwitchWidgetInBattery call parseTextView, CommonSwitchView calls applyFont, FolderView calls applyTypeface, and this class calls applyFontStyle. A reader cannot tell whether these differ. The sibling widgets are moving to one call, TypefaceUtil.applyTypeface(TextPaint), and this class should follow so that every launcher text surface takes the font the same way.

The fix here is mechanical. I switch the import from PaintUtil to TypefaceUtil and replace each applyFontStyle call with TypefaceUtil.applyTypeface on the same paint. That covers the six calls in the setup code and the six in refreshTextPaint. I could leave applyFontStyle in place as a thin forwarder inside PaintUtil. That would keep this file untouched but would keep the naming spread that causes the confusion, so I would rather point the call sites straight at the shared helper. Whether PaintUtil is then removed or kept for other callers depends on the files not covered here, and that needs a look across the project.

The rest of the class stays as it is. The view lookups by numeric id keep their order, the null guards in refreshTextPaint stay, each view is still invalidated after its paint is updated, and modeArea, levelArea and the two buttons are still not touched. Ordering matters in one spot. SwitchWidgetInBattery sets Typeface.DEFAULT_BOLD and only then calls the typeface helper, so if applyTypeface replaces the typeface, that bold setting may be overridden. This class sets no typeface of its own, so it is not exposed to that. Still, I should check that applyTypeface treats style the way applyFontStyle did, because the old name hints at style handling. If it does not, the time digits may render with a different weight.

Beyond this file, the whole family has to move together: PowerWidgetView4x2, SwitchWidgetInBattery, CommonSwitchView and FolderView all change their imports and calls. Every other remaining caller of the old PaintUtil methods also has to move, or the build breaks if those methods are removed. FolderView has other renames alongside this, such as LauncherConfig moving package, EventReporter becoming EventStat, and new page-indicator method names. Those are separate from the font work here.

A test should inflate the widget and check that after setup each of the six text views' paints carries the typeface TypefaceUtil would produce. It should then change the configured font, call refreshTextPaint, and check that all six paints are updated. A last test should call refreshTextPaint on an instance that has not yet bound its views and check that it does not throw.